In the horizontal OffsetLinearLayoutManager, the map that caches each child's width under its adapter position is named heightMap. The name is misleading to anyone reading or changing the scroll-offset math. It should be named for what it actually holds, without changing behaviour.

Right now the layout manager records `view.getWidth()` for every laid-out child, keyed by `getPosition(view)`, into a field called `heightMap`. The offset calculation then starts from `-firstItemLeft` and adds the cached value for every position before `firstItemPosition`, treating a missing entry as 0. So the field really holds widths, and its name suggests a vertical list this class doesn't compute for. That makes the arithmetic look wrong to a reader when it isn't. It is probably left over from a vertical version of the same idea.

I'll rename it to `widthMap` in the declaration, the put, and both lookups in the offset loop. I'm not changing logic, the null-to-zero handling, or the exception fallback that returns 0, so there is nothing new to test. Existing scroll-offset behaviour should simply stay the same. Since the field is private, no callers outside the class are affected.